The map of Flurry analytics parameters is named `articleParams` in several activities, even though these screens have nothing to do with articles. They log class views, video plays, audio track plays and playlist creation. The name misleads anyone reading the code. It should say that it holds analytics event parameters, and it should be the same across the app.

In this activity, the `articleParams` field is built in setup from the user id and CLASS_ID and passed to FlurryAgent.logEvent as "ClassViewEvents". The name probably came from copy-paste. The same pattern appears in the video player, the audio player and the user playlist screen, so a reader looking for "article" logic finds none. A generic name like `eventParams` describes what the map is.

I could pull the repeated map-building into a shared helper, but that changes structure and risks changing behaviour. A pure rename keeps the event names, keys and values exactly as they are. I rename consistently in every activity that uses the pattern, including the local variable in the playlist dialog, so no stray `articleParams` remains. No logged data changes, so there is nothing new to test beyond a compile and a quick check that each logEvent call still gets the same keys.